Level 4 misbehaves after pausing and when it ends. After the app comes back from the background, the score resets to the value saved from the last failure, and the score bar and attempts text stack up as copies. The slider can get out of step with its lane. The countdown stops for good if it runs out while the app is paused. Repeated slow meters can slow items to a crawl. Blinking items keep blinking. Score pop-ups pile up. The level screen stays in the back stack after it ends. The slow meter arrives far too late. Hiding the system bars works only every other time. All of these should be fixed.

The resume routine rebuilds the whole play field, and it is the source of several of these bugs. It creates the slider at the first lane's x position, but it never resets `slider`. After a resume, the lane index can therefore disagree with where the slider is drawn, so I set `slider = 0` next to the `setX(pxc1)` call. The routine also reads `level4_temp_score` from settings on every pass and assigns it to `score_1`. Any points earned since the last resume are lost. I add a `temp_score_loaded` flag so the stored score is applied only on the first pass. The `attempts >= 3` reset branch can stay as it is. `top_patch` and `attempts_text` are locals, so the teardown routine that already removes the clouds cannot reach them, and each resume adds another copy. I promote them to fields and remove them there along with `score_txt`. I also remove `heart`, but only when `booster1_activate` is set, because I assume that is the only case in which it was added. That assumption still needs checking.

The countdown's `onFinish` restarts only when `isactivityrunning` is true. If the 90 s period ends while the activity is paused, nothing ever restarts it. I record that case in `countdown_finished_paused`. At the end of the resume routine, I clear the flag and call `countdown_timer.onFinish()`, but only when the level is neither won nor failed. By then the activity should count as running again, so `onFinish` takes the `createCountdownTimer` branch. I still need to confirm that `isactivityrunning` is set before that point. A separate problem is that the failure path and `stop_level` both leave the timer running. I cancel it in both places so it cannot restart itself after the level is over.

Every exit calls `finishActivity(1)`. That call finishes an activity this one started with request code 1. It does not finish this activity, so the level stays in the back stack under the play-again and score screens. Each of those calls becomes `finish()`.

The slow meter has three problems. First, it subtracts 3.5 from `accelerateInterpolator_speed` with no lower bound, so stacking several can drive the factor very low. I clamp the result at 1.0. Second, its start delay is hardcoded at 100000 ms, which is longer than one countdown period. The code just above already computes a random `i` between `duration_of_game/5` and `duration_of_game/3` and never uses it, so I use that value instead. The matching comments need updating too. Third, the blink: each tick calls `startAnimation` again, and nothing clears the blink when the item is reset for its next fall. I start the blink only when `getAnimation()` is null, and call `clearAnimation()` at the point where the 0.97 scale is restored.

The score pop-up uses `setFillAfter(true)`, so it fades out but stays attached to the layout, and these views build up. A listener on `anim3` removes the view when the fade ends. I post that removal to the layout rather than doing it inside the animation callback, because removing a view during animation dispatch is probably not safe. For the system bars, `^=` toggles the flags, so calling the code on a window that already hides them shows them again. Changing to `|=` makes each call idempotent, and the log line still describes the state before the change.

Tests should check several things. A pause and resume must keep the earned score and leave exactly one score bar and one attempts text. The slider must be in lane 0 after a resume. Letting the timer expire while paused and then resuming must restart the countdown. After a win or a failure, Back must not return to the level. Stacking slow meters must never push the factor below 1. A blinking item must stop blinking on its next fall.